The shortcut constants the form code relies on for the note and subform field types no longer exist under their old names, so form sections, the form view and the field factory stop compiling. Make every reference follow the current names with unchanged behaviour.

In FormSection, two checks skip creating a field view when the field type equals the note type, read as ShortcutConstants.TYPE_NOTE.intValue(). The first check runs when the field has a positive max and also tests that the container is empty; the second guards the repeat loop. Because the constant has been renamed on ShortcutConstants, both comparisons must point at the new member, primeModulus. That name is unclear, but it carries the same value, and I keep the comparisons exactly as they are. The literal type 4 check stays as it is too.

The same rename affects the subform type. FormFieldFactory registers SubformFieldView under it, and FormView clears the answer for subform fields; both move to codeG. FormView also has to switch to AttachedFile's renamed accessors. Other callers of the old names probably exist and still need a search. A test should confirm that note-type fields never get an auto-added view and that subforms still map to SubformFieldView.